Generated models for fragment-spread objects such as Topic2 expose the GraphQL `__typename` field as a Kotlin property called `typename`. That breaks the usual rule that a property is named after the field it selects. Users reading `__typename` from these models expect the property to be named `__typename`, as the JSON key and the GraphQL selection are. These types should expose it under that name consistently.

ArticleTypenameAdapter.fromJson scans the object for the first field name into a local `typename`. It then rewinds and lets ProfileStatusAdapter parse the fragment fields from the same object. Only after that does it call missingField(reader, "__typename") if nothing was found, and it builds Topic2 with the named argument `typename`. toJson writes FIELD_NAMES[0] followed by `value.typename`, then flattens the fragment into the same object. The mismatch is only in the Kotlin naming. The JSON key used in the missing-field error is already "__typename", and FIELD_NAMES[0] is probably the same string.

I'm renaming the Topic2 property to `__typename`, and the local variable with it, so the name reads the same from wire to model. Keeping the local as `typename` would work, but it would leave the half-renamed state I'm removing. Because construction uses named arguments, the model's constructor parameter has to change at the same time, or this won't compile. The sibling adapters, such as TypenameFragmentAdapter16, FeedAuthorAdapter and ArticleContentItemAdapter, and their model classes need the same treatment. Any caller still reading `.typename` probably needs a look too. The parse order stays as it is: a fragment parse error still surfaces before a missing `__typename`. Tests should pin a round trip where the emitted key is still "__typename", the property is readable as `__typename`, and missingField is still raised when the key is absent.